The main Room database class, AppDatabase, is stuck with leftover merge-conflict markers after the listen-bar and lesson branches were merged, so it does not compile. It needs to expose both the listen-bar DAO and the lesson DAO so that both features can reach their data.

AppDatabase currently contains unresolved conflict blocks in two places. In the imports, one side brings in ListenBarDao and the other brings in BabyList, BabyMain, LessonDao, Lesson and LessonList. Near the end of the class, one side declares the abstract listenBarDao() and the other declares lessonDao(). The markers themselves break compilation, and picking either side alone would drop a feature. The two branches add independent accessors, so they are not really in conflict. The right resolution keeps everything: all the imports from both sides, and both abstract methods next to areaDao().

The imports and abstract methods are the whole textual conflict, but the @Database annotation is where the entity list and version live, and it still needs a look. It should list the entities behind both DAOs, and the version and migrations should be correct for the merged schema. Otherwise Room's generated implementation fails at compile time or at schema validation. A test should build the database and get both lessonDao() and listenBarDao() from the same instance.